The multi-images frame binding no longer matches its base binding class. It still uses view and variable field names that the base class probably no longer declares, so the module fails to build. The sibling binding implementations have the same mismatch. I want the binding to compile again and to keep setting the "more", "original image" and expire labels on the same views as before.

MultiImagesFrameBindingImpl refers to this.moreText, this.expireContainer and this.originalText. It clears their tags in the constructor, and in executeBindings it pushes moreLabel and originalImageLabel through TextViewBindingAdapter.setText when dirty bit 0x2 is set. setLangModel assigns this.langModel. The base MultiImagesFrameBinding probably now exposes these under names derived from the layout ids: tvMore, expireViewContainer, tvOriginal, plus an m-prefixed mLangModel for the variable. The impl therefore points at fields that are no longer there. I rename the references in place and do not touch the layout. The other binding impls changing alongside follow the same layout-id naming, so staying consistent matters more than keeping the old descriptive names.

mExpireText stays a private field of the impl, because the expire label has no id and the base class cannot own it. Its tag-clearing and text assignment stay as they are. The dirty-flag checks, the constructor's binding indices and setRootTag are also unchanged. I still need to check every other reference to the old names across the project. The test should pin down that the module compiles and that inflating this binding puts the more, original and expired texts on the right views.